The surveys test reaches the survey list by calling the home screen's fragment-switching method directly, with a hand-built bundle that copies what the More tab passes. A user never gets there that way, so the test can pass even when the real route through the bottom bar's More tab and its Surveys row is broken. The test should open surveys the way a user does.

Right now the surveys test builds a Bundle with "from" set to "Moremenu" and "shouldHideFragment" set to true. It then calls home.setFragmentInContainer with AppController.clickMenu.SURVEY_LIST. That copies the More tab's arguments by hand. If the More tab stops listing Surveys, or starts passing different extras, the test would not notice. The same pattern turns up in the channels and notifications tests, and the files test already taps through the More tab with its own private helper. So I want one shared way to do this. SettingsTest gets a public tapMoreTab, which taps "More" on the navigation bar and idles the looper. It also gets openFromMoreTab, which lays out the More tab's apps list and taps a row by text. FilesTest and ChannelsTest use the shared helpers too, and SurveysTest calls them with "Surveys".

One catch is timing. The More tab's rows come from the network's modules, so I first wait until CommonUtils.getBottomMenuMoreAppsArray() is not null before tapping. Once this is in place, the Bundle and AppController imports are no longer used and can go, and CommonUtils needs to be imported. The rest of the test stays the same. It still waits for the recycler to show all 3 surveys and checks that the order starts with "Office chairs". That now covers the real route through the More tab as well.